The alternate-cart result handler calls view-model and checkout-state members that don't match what those classes actually expose, so the cart flow doesn't build against them. It should use the real API while keeping the success, failure and error behaviour exactly as it is.

Right now the handler reads `viewModel.isAltCartEnabled` as a property and assigns `CheckoutStateHolder.initiateCheckoutCalled` directly. It also clears the DPCO flag through `setDpcoProductAvailableInCart(false)` and reloads with `fetchCart()`. The view model probably exposes `isAltCartEnabled()` as a function, a settable `isDpcoProductAvailableInCart` property and `getCart()`. `CheckoutStateHolder` seems to take `setInitiateCheckoutCalled(true)`. I could add `fetchCart`-style aliases to the view model instead, but that would leave two names for one operation. I'd rather point the callers at the existing members.

The ordering has to survive. On success with the alternate cart on, the checkout flag is set before `getAlternateCart(position)`. With it off, DPCO is cleared before the refetch. On failure the flag is still set and the regular cart is reloaded. An error only logs. The wallet-balance, min-qty and alternate-cart result handlers make the same renamed calls and need the same treatment. Tests should pin down the call order in each branch, and that the error path triggers no cart reload.